The subscriptions scene no longer builds against the updated UI framework and session classes. Several members it uses have been renamed there: the per-frame update hook, the widget's selection callback field and the session accessor for the one-letter code. The scene should compile and behave exactly as before, including when the restore button appears and the one-time inventory request on the first frame.

Today the scene overrides actDelta(int) to request the inventory once, guarded by inventoryRequested. It assigns a SelectionListener to restoreBtn.selectListener, which restores the label after the fade ends. It shows the restore button only when purchases is non-empty or the session's getStoreCode() returns 'i'. The shared classes now expose these under new names. The update hook is applyDisplayFlags(int), which TransactionHistoryScene and ShopScene2 also switch to. The session code accessor is getPlatformCode(), which PushNotificationScene also now uses. The listener slot is named owner, an unclear name for a selection callback, so I will probably check the widget class to confirm that it is still invoked on select.

I will follow the renames as they are and not add wrappers or keep the old names as aliases, because the other scenes move to the new names directly. The listener body, the 240 end-value check and the 'i' comparison stay unchanged. The override must still call super.applyDisplayFlags(delta) first, or the base behaviour is lost. I also need to update the resetRequested Javadoc so it names the new hook. A test should confirm that the inventory is requested only on the first frame, and that the restore button shows for 'i' even with no purchases.